There is no test that shows the IM server rejecting the session logs the user out. When the IM layer posts its relogin event while the main screen is open, the user should land on the login screen with the stored token cleared. We want this covered so the logout path cannot silently regress.

The main-screen tests already cover logging out and keeping boot info through the login helper. They check state with MMKVUtil, for example the "oatoken" and "loginpassward" keys. The IM-side trigger is not covered: the server refusing the session, which reaches the app as an EventIMLogin carrying Action.RELOGIN_IM on LiveEventBus. The existing logout tests drive things from the UI, so they would not catch it if MainActivity stopped observing that event or stopped clearing the session.

I'll add a test to MainActivityTest. It opens MainActivity after logging in as "lisi", then posts the relogin event straight onto LiveEventBus instead of simulating a server. Going through the bus tests the real subscription and skips the network. The test should pin down two things: a LoginActivity gets started from main, found through waitForStarted, and the "oatoken" value in MMKVUtil ends up empty. That needs imports for LiveEventBus and EventIMLogin. Other test classes, such as PersonalRoutesTest, are also being moved onto OaTestBase in place of ShellTestBase.